Log calls across the SDK pass a bare integer for the log kind. The public `logEvent` and `logError` methods use 2 and 1, and internal automatic logs use 3. Only a scattered comment or two says what each number means, so it is easy to pass the wrong one or misread a call. The log kind should be expressed through a named, type-checked value everywhere, with no change to which kind each existing call records.

Today the public static `logEvent` overloads in the `DorbeVex` class call `log(2, …)`, `logError` calls `log(1, …)`, and internal callers such as `LogManager`, `Database`, `CampaignService`, `CampaignTriggerManager`, `FaSdkReceiver`, `PushManager` and `DefaultMessageHandler` call `log(3, …)` on the log manager. The only record of what the numbers mean is two comments ("type 2: event", "type 1: error") in the single-argument overloads. Any int compiles, so a typo in the type goes unnoticed.

I'll nest a `LogType` enum inside `internal.object.Log` and map the current codes to it: ERROR for 1, CUSTOM for 2, AUTOMATIC for 3. Then I'll switch every call site over and drop the now-redundant comments. A handful of static int constants would be less churn, but they still accept any int. An enum makes `log` reject bad values at compile time, so the `log` signatures in `LogManager` and the private helper here must take `LogType` instead of int. The tricky part is persistence and the wire format. `Log` objects are probably stored by `Database`/`StorageService` and sent to the server as the numeric code. The enum therefore needs to carry its old int value, and serialization and reading back stored rows must still go through that int. Otherwise logs queued before an upgrade would be misread. A test should check that each enum value maps back to the old code (1, 2, 3) and that a stored log round-trips to the same type.